The application object's accessor for the logged-in user is being renamed so the name says it returns the current session's user. This password-change screen still calls the old name, so it will stop compiling. It needs to follow the rename with no change in behaviour.

Right now this screen gets the logged-in user through CfbbApplication.getInstance().getUser(), and it does so in two places. The first is before the request, where it reads getUserId() and shows "请先登录！" if the id is blank. The second is after a successful change, where it calls clearLoginInfo() and then opens the login screen with ActivityLauncher.startLogin and finishes. The accessor on the application class is being renamed to getCurrentUser(), and I expect the old name to go away, so every caller has to switch. The other callers include the message screens, recharge, withdraw, certification, auto-bid, red packets and the invest record lists. I am renaming the call rather than keeping a forwarding getUser(), because that leaves a single way to reach the session user and not two names for the same thing.

This is only a rename. The blank-id guard, the success toast, the clearing of login info, and the redirect to login should all behave exactly as before. It is probably worth searching the whole project for any remaining getUser() calls on the application instance. A test should check two things. First, a blank user id still produces the not-logged-in toast and sends no request. Second, a successful change still clears the stored login on the current user and opens the login screen.